NestedListView's onMeasure compares the height mode against raw integers (1073741824 and Integer.MIN_VALUE) instead of the named MeasureSpec modes. This makes the EXACTLY/AT_MOST handling hard to read and easy to get wrong. The sizing logic should read in terms of the named modes, with no change in behaviour.

In onMeasure, NestedListView checks whether the height mode equals 1073741824. If so, it keeps getMeasuredHeight(). Otherwise it sums the children's heights through measureChildrenHeight, which is skipped for a null or empty adapter, leaving 0. It caps that sum at the spec size only when the mode is Integer.MIN_VALUE, the sum is positive, and the sum is larger than the spec size. Those two literals are just the bit values of View.MeasureSpec.EXACTLY and AT_MOST. Anyone reading the branch has to know that, and the comment above it already talks in mode names. So I will compare against the constants. The values are the same, so behaviour cannot shift.

I keep the existing condition exactly as it is. That includes the redundant childrenHeight <= 0 test, because rewriting the logic is out of scope here. The same literal cleanup applies to NestedExpandableListView, FullHeightGridView and TooltipHelper's UNSPECIFIED measure, so I do those together. A measure test should confirm three things: EXACTLY keeps the parent height, AT_MOST caps a taller sum, and UNSPECIFIED returns the full sum.